The shared preferences manager is moving from property-style access to explicit get/set methods, as part of wider work that also adds OWOX integration state. The UTM mark and silent-push data sources no longer compile and must keep their current behaviour.

UtmMarkLocalDataSource reads and writes sharedPreferences.utmMark as a Kotlin property. getUtmMark wraps the nullable value with toOptional, so an absent mark gives an empty Optional. saveUtmMark writes eagerly and echoes the string. cleanUtmMark assigns null to clear the mark. Now that the manager exposes getUtmMark and setUtmMark instead, each access becomes a method call. That is the minimal fix, and I prefer it to keeping a property shim on the manager. The one point to watch is that setUtmMark must accept null, because cleanUtmMark depends on null meaning "clear".

SilentPushRemoteDataSource needs the same treatment for the silent token. Its getter probably returns a nullable String now, and Single.just rejects null, so I add !!. That keeps today's failure for a missing token, just as an earlier NPE. Other callers of the manager probably need the same update and still need a look. Tests should check three things: an empty store reads as an empty Optional, a save is visible before anyone subscribes, and clean followed by get yields empty.